When an ad load fails, the app's load-ready callback gets isReady=false, and the natural response is to ask the executor to refresh from inside that callback. Today that request is silently dropped: the repository still thinks a fetch is in progress while it notifies listeners, so nothing is fetched and the ad never appears. A callback should be able to ask for data again right away and get a second, independent load that reports its own result. A test should cover a failed load followed by a successful reload started from the callback.

In MtDataRepository, onCallDataReady copies mTotalCallbackMap under the lock, calls each callback outside it, reports analytics through AnalyticsUtil.requestAD, and only then calls mIsGetData.set(false). Any callback that asks for data during that loop sees the fetch flag still set. Probably the request path treats that as a fetch already in progress and returns without starting one. So an MtRevivalExecutor whose load-ready callback calls refresh() on failure never gets a second load. The existing comment already explains that callbacks run outside the lock so they can call removeDataReadyCallback. Asking for data again is the same kind of re-entrancy, and it is not handled.

My fix is to clear mIsGetData inside the synchronized block, next to setting mIsReady and taking the copy. By the time any callback runs, the repository is idle, and the state change happens in one place under the same lock as the snapshot. I could make callers post their refresh to a later loop iteration, but that puts the burden on every integrator and stays easy to get wrong. Moving the reset to just before the loop, outside the lock, would also work, but then the flag and mIsReady could be seen out of step. I'll extend the doc comment to say that callbacks may ask for data again.

One consequence: a fetch started from a callback can now overlap the rest of the loop and the analytics call for the previous result. That looks harmless, because the loop works on a copy and the analytics code is computed from the arguments. Callbacks registered during the loop are not in the copy, which is the same as before.

For the test, I'll keep the normal dispatcher in a field, mAds, so one test can wrap it. The wrapper answers /promote_active/info.json with 500 for the first three requests and then delegates. The test comment assumes the first fetch and its two retries fail; that retry count still needs a check against the request code. The callback records isReady and calls executor.refresh() when it is false. The test waits until two results arrive and asserts they are exactly false then true. That proves the re-requested load really ran and reported back.